The diagnostic JSON attached to support emails has an APP_AVER field that should report the app's version. Today it carries the device language code instead, so it repeats APP_LANG in lower case and never says which build the user is running. Support needs the real installed app version in that field in every report type that includes it.

In EmailUtils, both places that build the "gen" info object write APP_AVER from Locale.getDefault().language. APP_LANG already takes the same value upper-cased, so APP_AVER is a lower-case copy of it. The comment above deviceLanguage even calls this out as intended. That is simply the wrong source. The version name belongs to the installed package, so I read it through the PackageManager with getPackageInfo(packageName, 0).versionName.

EmailUtils is an object and has no Context parameter, so I use the application singleton, SSApplication.INSTANCE. The other choice is adding a Context argument to each builder, which would touch every caller. The singleton keeps the signatures as they are. The !! assumes the application is initialised whenever an email is built, which should hold at runtime but is worth keeping in mind for unit tests.

versionName can in principle be null. Gson then stores the property as a JSON null rather than an empty string, unlike APP_USER, which is explicitly defaulted to "". I'll note that and not paper over it. The comment about APP_AVER keeping the lower-case language is now false, so I trim it. Both builders need the same fix. A test should check that APP_AVER equals the package versionName and no longer matches the language.